The search page can look up documents by name, but no test covers it, and no screen in the app opens it yet, so a regression would go unnoticed. I want a test that a name search returns both cloud-uploaded and local files, and that tapping a local result opens the reader. Search is how users find documents across sources.

The documents tab tests cover uploading, deleting and listing, but nothing drives `SearchFragment`. Nothing in the app navigates to it, so the test cannot reach it through the UI. I add it myself to `R.id.mainDetailFL`, where the copy page goes, and commit with `commitNow` so its views exist at once. The fragment probably needs the current location and a page number before it can query. I give it `documents.routeStack` from a tab with an uploaded file, and page 1. I note in a comment why the test mounts it by hand, so nobody later takes this for the real entry point.

For data I use one uploaded cloud file, budget.pdf in a device folder, and one local file added through `DocFileLocalDataUtil.addLocalFile`. The local name is budget-notes.ofd, so the query "budget" has to match by substring and not only by exact name. I fire the search with `IME_ACTION_SEARCH` on `searchEdit`. The cloud result probably comes back asynchronously, so I use `waitFor` on budget.pdf before asserting the local row. Last, tapping the local result should start `ReadActivity`, which I check through the next started intent.